The RecyclerView helpers behind the scroll-position handling call members with unclear names, such as native_, return_, for_, interface_ and paddingElement, and refer to types such as ReadByteArray, RecyclerViewHolder and ListAdapterBase. These do not match the RecyclerView and LinearLayoutManager API that the rest of the code expects, so the helpers are hard to read and depend on things nobody can trace. The checks for full visibility, scrollable content and the first visible item should run against the standard RecyclerView API, with the same behaviour as now. Callers such as the scroll-position code depend on these checks.

Today isPositionFullyVisible gets a holder through recyclerView.native_(position) and treats the item as fully visible only when both layoutManager.return_ and layoutManager.for_ report isViewInBounds for the item view. hasScrollableContent types its locals as ReadByteArray and ListAdapterBase and takes the last index from layoutManager.interface_() - 1. The submit helper reads the first visible item through paddingElement(). None of these names says what it does, and the doc comments repeat the unclear names. The intent is clear from the context, though, so each call maps to one standard call.

I replace the holder lookup with findViewHolderForAdapterPosition and type the locals as RecyclerView.ViewHolder, RecyclerView.LayoutManager and RecyclerView.Adapter. For the visibility test I could try to copy the two bound checks, but the layout manager's own isViewPartiallyVisible(view, true, true) already asks whether the view lies completely inside the visible area, with end points included. That is the public form of "both bound checks accept the view". The last index comes from layoutManager.getItemCount(), and the first visible position comes from findFirstVisibleItemPosition, which the NO_POSITION branch already expects. I update the comments so they describe the behaviour without the old names.

The scroll-position class that calls these helpers needs the same kind of update: stopScroll, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition and the adapter's getItemCount. Its ReadByteArray.goto_ bounds call probably still needs a look later. One edge case: with zero items, lastItemIndex is -1. No holder exists there, so isPositionFullyVisible returns false. Whether hasScrollableContent returns early before reaching that line still needs a check. Tests should cover a list that fits completely (no scrollable content), a list whose last item is cut off, an item exactly at the edge counting as fully visible, a missing holder or layout manager giving false, and an empty list going to submitList.